In the posted-search fragment, the boolean field `isQueto` gates whether `onStart` reloads the posted list. The name says nothing about that, so readers cannot tell why the reload runs or what resets it. Rename the field so its purpose, a load still waiting to run, is clear from the name. Behaviour stays exactly the same.

Today `PostedSearchFragment` keeps `isQueto`, which starts as false. When the fragment becomes visible and both `plateCode` and `siteKey` are non-empty, it calls `loadPostedList` and sets the flag to false. In `onStart`, it reloads only when the flag is true and both keys are present. The flag is really a marker that a load is still outstanding. I want to call it `pendingLoad` so the `onStart` condition reads as intended. Alongside this, the rejected-scan activity is getting similar clarity renames, `inputGreat` to `addReturnOrder` and `isInList` to `addIfNotInList`.

This is a pure rename. The initial value stays false, the reset after a visible load stays, and the conditions are unchanged. The `onStart` comment needs its wording updated to the new name. Where the flag is ever set to true is something I still need to check across the project. If nothing sets it, the `onStart` branch probably never fires, and I leave that as it is. Any test should only confirm that visible loads and `onStart` reloads behave the same as before.